The home screen misbehaves after a fresh start. The grid is built from saved rows while the clone engine in the new process has not been asked which clones it actually holds, so the list can disagree with what can really be opened. The VIP-change handler takes no event argument, so the event bus probably cannot deliver purchase results, and the first cell never refreshes. When installing a clone throws, the user gets a different retry and dismiss flow than when it simply returns false. The screen should reflect the engine's real clones and react to purchases. Install failures should behave the same either way.

Today `MainActivity`'s setup wires the recycler, sets the adapter and remove listener, and then goes straight to `loadApps()`. Nothing before that asks `MultiAppManager` for the engine's clone ids or reconciles the saved rows with them. In a new process the manager starts with empty clone ids. The grid can then list clones from the database that the engine does not know about, and tapping them fails. The fix is to call `MultiAppManager.getInstance().getCloneIds()` and then `syncDatabase()` just before `loadApps()`. The order matters: syncing against an empty id set would probably prune or mislabel rows. I'll leave a short comment saying that ids come first, then reconciliation.

The `@Subscribe(threadMode = ThreadMode.MAIN)` method `onVipChange()` has no parameter. As far as I know, EventBus requires a subscriber method to take exactly one parameter, the event type, and it rejects or ignores methods that don't. So the purchase result never reaches this screen. I'll give the method a purchase-result event parameter. The body stays the same: if the adapter exists, `notifyItemChanged(0)` refreshes the two-span first cell. I still need to check that whatever posts the purchase result posts that exact type, or the method stays silent.

In the install path, an exception currently builds the failure dialog with `FailRetryListener` and `FailDismissListener`, while a false result uses the install listeners. The existing comment even records the split. The two outcomes mean the same thing to the user: the clone didn't get installed. So the exception branch should use `InstallRetryListener(this, appInfo)` for confirm and `InstallDismissListener(this, failDialog)` for the manage-permission button, matching the false-result path. The Fail* imports then go. I'd rather use one pair of listeners than keep two that drift apart. Whether the Fail* classes have other callers still needs a look before anyone deletes them.

Alongside this, the banner holder types move to `PageHolder`/`PageHolderCreator`. `BannerHolder` now extends `PageHolder<BannerItem>`, so the anonymous creator passed to `convenientBanner.m(...)` must implement the new interface and return the new type. The toast helper is also being consolidated, so the calls to `ToastUtils.showToast(R.string.tip_good_praise)` and `ToastUtils.showMessage(...)` become `ToastUtils.show(...)` with the same arguments. The rating logic is unchanged: below 5 stars only a toast, 5 stars logs "once_tag_praise" and opens the store. The installed toast still appends `userId + 2` to the app name.

Edge cases include a process where the database has rows but the engine has none, and the reverse. The sync has to settle both before the adapter binds. The VIP handler can run before the adapter exists, and the existing null check covers that. The failure dialog still must not show when the activity is finishing, and that guard stays as it is.

A Robolectric test should reset the manager singleton in setup to simulate a new process. It should then launch the home screen and add clones for users 0 and 1. After that it should check that the latest toast reads "Chat3 is ready" and the item count is right. Opening a clone should increment its open count and show the launching sheet, which the engine's status then closes. A clone the engine has lost should close the sheet and bring up the failure dialog with a working retry. Posting a purchase-result event should refresh position 0 without throwing.